The easing factor used throughout the menus and screens is read from a RaceRenderer array called markerData. That name suggests track markers, not the ratio the fade and scroll animations ease by. Readers are misled about what the values control. The field should be renamed for its real purpose, and every user should be updated, with no change to animation behaviour.

In Shop, both the fade-in and fade-out branches of updateFade compute the step as the remaining distance times RaceRenderer.markerData[2] divided by markerData[3]. The step is clamped to at least 5. The scroll easing later in the file uses the same ratio with a floor of 1. So indices 2 and 3 act as a numerator and denominator that define the easing speed. Nothing in those uses relates to markers. I'm renaming the field to easeFractions in RaceRenderer, because that describes what the callers actually use it for.

Adding a separate constant in Shop would leave the misleading array in place. It would also split the easing rate that ScrollScene, DifficultyMode, ScrollText, LevelSelect and ResultScreen share with Shop, so a rename is better. Every reference has to move at once or the build breaks. That includes the multi-line expressions in ResultScreen that drive meterLimit. Other indices of the array, and any RaceRenderer code that fills it, still need a look to make sure the new name fits them too. Behaviour must stay identical: same indices, same integer arithmetic, same clamps of 5 and 1. A test should pin down that the fade step and the scroll convergence are unchanged.